Every family group request task (create, info, leave, delete invite and probably others) builds its own URL from the API endpoint, the "group/" action, the country code and the app id. Each one also repeats the same error parsing into PlanFamiliarException, and the Boolean ones repeat the same "success" check. I want this shared in one place, so the group tasks stay consistent and adding a new one is short.

CreateGroupTask assembles its URL by hand with RequestMusicManager.getApiEndPoint(), "group/create", "/ct/" plus the country code, and "/appId/" plus APP_ID. It also overrides processErrorResponse to read "code" and "description" from the body into a PlanFamiliarException. GroupInfoTask, LeaveTask and DeleteInviteTask carry the same pieces, and LeaveTask and DeleteInviteTask also duplicate the parsing of "success"/"error". I'll add an intermediate AbstractGroupTask between AbstractRequestTask and the group tasks. It gets a getGroupUrl(action, segments...) that appends the segments in order before ct and appId, a processSuccessResponse for the Boolean tasks, and the shared processErrorResponse. A plain static URL helper would still leave the error override duplicated in every task, so a base class fits better.

For CreateGroupTask this means extending the new base and having getUrl call getGroupUrl("create") with no segments. The override of processErrorResponse and the RequestMusicManager import go away. Its own processResponse, which throws PlanFamiliarException and parses CreateGroupResponse, stays as it is. Segment order matters for the tasks that take ids, so a test should check that each task's URL comes out exactly as before, including create with no segments. It should also check that an error body still maps to the same code and description.